The "more" and "rate" menu items open the store through a market: link. On a device with no app that handles that scheme, tapping either item crashes the app. These items should still work there by showing the same store search or this app's store page in a browser. The screens should stay usable rather than crash.

In B6, the R.id.more branch builds an ACTION_VIEW intent for market://search?q=SampleStudio. The rate branch builds one for market://details?id= plus getPackageName(). Both pass it straight to startActivity. The comment above the more branch already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That is the crash. It probably hits devices or emulators without a store app. I could check for a handler first with resolveActivity. Catching ActivityNotFoundException is simpler, though, and it matches how the exception is actually raised.

So I wrap each startActivity in a try. The catch opens the matching Play Store https URL: the search for SampleStudio, or apps/details with the same package name. I add the ActivityNotFoundException import and rewrite the comment. The same pattern shows up in the options menus of several other activities, so I apply it there too. If no browser exists either, the fallback startActivity would still throw; I accept that here. A test should run with no market handler registered and assert that the https intent is started with the right query or package id.